When creating a sheet with several invalid columns, such as a dropdown with no options or a formula column with no formula selected, validation keeps checking the later columns after the first failure. Users may then see stacked toasts, and some may point at later columns instead of the first problem. Validation should stop and report only the first invalid column.

In the column validation loop, each column's spinner_column_type is checked. If a dropdown has only the options input (flexboxOptions.getChildCount() <= 1), or a Formula column has an empty textFormula, a toast names the column (i + 1) and flag is set to false. But the loop keeps going. It checks the next columns and can queue more toasts. It also runs the code after those checks, including the chip-collection block under the "all children except the last" comment. The cause is that flag is recorded and the loop is not left.

I'll break out of the loop right after flag = false in both branches. That stops at the first bad column, which is the one the user should fix. I could instead check flag at the top of each pass, but that only re-reads state the loop has already settled. Code after the loop probably reads flag, and it still ends up false. A test should set the first and a later column invalid and assert only the first column's message appears.